The run-prediction list for a match asks the server for guesses before it knows which match it is. The request probably goes out with no match id, so the list comes back empty or wrong. It should ask for the match the screen was opened for.

In onCreateView I create the Dialog first, because getguessrun shows it at once. Then getguessrun is called, and only after that is matchId read from the "match_id" argument. getguessrun posts GameId to CricketMatchList. It probably builds that value from matchId, so on a fresh view the field is still unset when the request is built. This is an ordering bug. The simplest fix is to read the argument first and then call getguessrun, with the dialog still created before both. I could pass the id into getguessrun as a parameter instead. That would widen the change for no real gain, since the method already uses the field. I will also update the header comment so it states that order.

If there are no arguments, matchId stays at whatever it held before, probably null. That case is unchanged and still needs a look. A test should start the fragment with a known match_id and check that the posted GameId equals it.